When a decimal height or weight such as 165.5 or 50.2 is entered on the organization contact create/edit form, saving fails. The field watchers let a decimal point through, but the save step expects whole numbers. Saving should work, with height and weight stored as whole numbers rounded to the nearest value: 165.5 becomes 166 and 50.2 becomes 50. An empty field should still save as no value.

In collectFormData the trimmed height and weight text goes straight into Integer.valueOf. The existing comment already warns that this throws on any non-digit text and relies on the input type and the leading-zero watcher to limit what is typed. Those watchers do let a decimal like "0.5" through, so a value with a fractional part throws instead of being saved. Rejecting decimals in the watcher would also be an option, but users naturally type 165.5 for height. Since the bean holds whole numbers, I parse with Float.valueOf and apply Math.round, which returns an int and boxes into the setter. The length check still maps an empty field to null. Math.round rounds half up, so 165.5 gives 166. Values the watchers already allow, like "0.5", should parse. I still need to check what the input type permits, such as a trailing dot, in case something slips past both watchers.

The comments at the weight watcher and in collectFormData need to describe rounding, not Integer.valueOf. A test should fill an org contact with 165.5 and 50.2, save it, find the stored record in orgContacts by name, and confirm height 166 and weight 50. It should fail if no record was stored.